The thumbnail list can crash or show the wrong image. The stream-state update path fails when the paged list has no item loaded yet at a position, or when that row is scrolled off-screen. During fast scrolling, recycled rows sometimes show a thumbnail that belongs to a different item. Rows should update only when they can, and each row should show only its own image.

The update method takes the MediaConfig from getCurrentList().get(position). With paging placeholders that can be null, and the code goes on to use it. It then asks recyclerView.findViewHolderForAdapterPosition(position) for the holder and reads viewHolder.mainLayout without checking. That lookup returns null whenever the row isn't laid out, which is common for off-screen positions. The visibility check also calls stream.getAudioOnly() with nothing guarding stream. I'll return early when the config or the holder is null, and add a null check on stream before it is used. The method only refreshes a visible row, so doing nothing is right when no row or item is present. When the row is bound later, binding should pick up the current state, though I should confirm that.

The wrong-thumbnail problem comes from the Volley ImageLoader callback. It captures the holder and posts setImageBitmap without checking whether the holder was rebound to another item while the request was in flight. I'll tag imgThumb with the requested url at bind time and apply the bitmap only if the tag still equals that url. A cancellable request handle per holder would also work, but the tag check is smaller and covers both cached and late responses. The tag is set even when url is empty, so a stale callback won't match a row that now has no url. Tests should cover a callback arriving after a rebind, which must leave the new image in place, and the update method called for a null item or an unattached position, which must not throw.